AlipayService can only jump to Alipay with a share token. It cannot simply hand over a token that another app has passed to the wallet. Callers need a way to forward such a token to Alipay through the service, so these shared codes can be processed.

AlipayService funnels each operation through its handler. Methods like switchChannel post an action with the callback attached. jumpShareToken already rejects an empty token with TextUtils.isEmpty and returns false. What is missing is a plain "pass this token along" operation. The export service probably relays tokens from outside apps, and ShareTokenResult suggests a result type for it. I will add a method shaped like jumpShareToken, so callers get the same contract: false for an empty or null token, true once the work is queued.

The token travels in a Bundle set as the message data under a new KEY_SHARE_TOKEN. The callback rides as the message object, following the existing pattern. The handleMessage switch in the same class needs a new ACTION_SHARE_TOKEN case. That case reads the token back and calls the Alipay API, then reports through the callback. I still need to check which AlipayApi call fits. Tests should pin two things: empty or null input returns false and posts nothing, and a valid token reaches the handler intact with its callback.